The settings screen still hosts the old settings fragment from the generic fragment package. The settings UI now lives in its own settings package, so the activity should show that newer fragment instead. Otherwise users keep seeing the outdated screen.

Today SettingActivity inflates setting_layout and, in onCreate, builds a SettingFragment from com.ss.android.essay.base.fragment. It adds that fragment to R.id.root with the tag "setting_fragment". The settings UI has probably moved to SettingsFragment under com.ss.android.essay.base.settings.ui. So the activity should host that class, and the import, the local variable type and the comment need to match. I keep the container id and the "setting_fragment" tag as they are. Other code may look the fragment up by that tag, and renaming it would break those lookups for no gain.

I still need to check whether anything else refers to the old SettingFragment. That includes other activities, layouts and casts done after findFragmentByTag. If nothing does, the old class can probably go in a separate cleanup. A test should open SettingActivity and check that the fragment found under "setting_fragment" is a SettingsFragment attached to R.id.root.